Downloading and unpacking hybrid zip packages misbehaves when something goes wrong. An https download that fails with an IOException is never actually retried, and when a retry does happen its outcome is ignored. A broken archive still yields an unzip path, as if it succeeded, and file handles can stay open after a failure. An exception without a message crashes the error reporting instead of reaching the callback. I want real retries up to the configured limit with their result returned, unzip failures surfaced to the caller, streams always closed, and errors always reported.

In the unzip routine, the catch block prints and rethrows the exception. But the finally block ends with a `return` of either `indexPath` or `unzipDirPath`, and a return in finally throws away any pending exception. So a corrupt or truncated archive comes back to the caller as a normal path. The `ZipInputStream` and the per-entry `FileOutputStream` are also declared inside the try. If reading fails partway through, nothing closes them. The per-entry stream is probably closed inside the loop on the happy path, but that does not help when an exception occurs.

The retry logic in `downloadWithRetry` has three problems. The `retryTime` counter is created fresh on every call, so each recursive call starts again from zero. The test is `incrementAndGet() >= maxRetryCount`, so with a fresh counter the first increment gives 1, the condition is false, and the method returns false without retrying. Even if it did recurse, it drops the recursive result and falls through to `return false`. The fix has three parts. The counter has to live longer than one call, the condition has to be `< maxRetryCount`, and the method has to return what the recursive call returns.

I could thread the attempt count through as a parameter, but `downloadWithRetry` is public. Changing its signature would ripple into callers I would have to track down. An `AtomicInteger` field keeps the signature intact and lets the recursion share one count. Once the comparison is `<`, the recursion is bounded by `maxRetryCount`.

For the unzip path, I will declare `zis` and `fos` before the try. The finally block will then only close each one, with a null check, and catch and log any `IOException` from `close`. The return of `indexPath` or `unzipDirPath` moves below the try/finally, so it runs only on success and exceptions propagate. This changes what callers see: the method now throws where it used to return a path. Callers of the unzip routine still need a look to confirm they handle that. `fos` is reassigned for every entry, so the finally block only closes the stream for the last entry opened. Earlier entries still depend on being closed in the loop.

In the download write step, the temp-file `FileOutputStream` will be wrapped so that the read loop and `flush` run in a try, with `close` in a finally. The error callback calls `ex.getMessage().contains(...)`, which throws a NullPointerException for exceptions with no message. I will add a null check so those fall through to the ordinary `onError` branch with the response code or -1.

Tests should cover each of these. A truncated zip should make unzip throw instead of returning a path. An https download that keeps failing with an IOException should stop after the configured number of attempts and return false. One that fails once and then succeeds should return true. An exception with a null message should still reach `callback.onError` rather than crash. The output streams should be closed after a forced mid-write failure.